Calling initialize a second time never gets a reply, so the Dart future hangs. A first call that fails because the SDK key is blank, or because no activity is attached, also blocks every later attempt. Repeat calls should answer at once, and a failed call should leave initialization open to retry.

Right now initialize flips the `initialized` flag before it checks the key and the activity. That means a call rejected for a blank `max_sdk_key`, or for a null activity, still counts as the one initialization, and every later call returns early. Those early returns send no result, so the Dart side waits forever. I'll have the already-initialized path reply success(true), and reset the flag on both validation failures so a corrected call can proceed.

The catch is the consent flow. Three paths can reach initialize for one call: the timeout, the consent listener and the post-gather check. Today the flag is what quietly swallows the duplicates. Once duplicates reply too, the same result could be answered more than once. So I'll guard those three paths with a per-call AtomicBoolean, letting only the first of them invoke initialize. I also want to look at onReattachedToActivityForConfigChanges, which is empty: the activity should be reattached there, probably by delegating to onAttachedToActivity.

The tests should pin two things down. A repeat initialize returns true. A blank key returns "maxSdkKey invalid", and a following call with a valid key then succeeds.